Turning random events on while they are already on starts a second roll timer, so events roll twice as often. Ending an event when none has been scheduled can also throw. Enabling should be idempotent, and ending an event should work even when no task exists.

Right now toggleRandomEvents(true) always sets Const.randomEventsEnabled and calls rollEvents(). If the flag is already true, a second roll timer starts next to the first and event rolls double. The simplest guard is to return early when the flag is already set. That keeps the running timer instead of cancelling and restarting it, which would also reset its schedule. Toggling on after a real toggle-off still goes through the normal path. I still need to check that the off branch clears the flag and stops the roll timer.

In the end-event method, eventTask.cancel() runs unconditionally. If no event task was ever created, eventTask is probably null and this throws a NullPointerException. Guarding with a null check lets eventRunning become false either way; the multipliers already reset to 1.0 before the cancel call. Tests should pin down two things: enabling twice produces only one roll schedule, and ending with no task does not throw.